In TakePiece, the private helper that switches between the "today" and "tomorrow" views takes a boolean parameter named just `bool`. Call sites and the method body don't show which value means today. The parameter should have a self-explanatory name, and the Javadoc should match it. Behavior must stay exactly the same.

Right now initLabel(boolean bool) does four things. It marks todayTextView selected and tomorrowTextView unselected when the flag is true. It shows img_up_left and hides img_up_right (INVISIBLE, not GONE), or the reverse. It moves viewPager to page 0 for true and page 1 for false, animated. Finally it calls searchData on todayTakePresenter or tomorrowTakePresenter. The Javadoc already says true means today, but the name `bool` carries no meaning, so a reader has to consult the comment every time.

I'll rename the parameter to selectToday and update every use in the body and the Javadoc. I'm not replacing the boolean with an enum or splitting it into two methods. With only two states, that would be more churn than a rename for the same readability gain. Parameter names aren't part of the method signature, so callers don't change. A test, if one exists, should still check that true gives page 0, the left arrow and the today presenter's search, and that false gives the opposite.